The two status badges on a project card (one shown when the project is pinned, one shown by the pin state) are built through generic slot wrappers. They carry no explicit icon, label or size. Each badge should plainly show its own icon (a tick for pinned, a calendar for the other) with a proper accessibility label and size. The options icon should use the shared icon set, so cards look consistent and are readable by screen readers.

Right now the two AnimatedVisibility blocks in ProjectItemAnimatedContent call ProjectSectionSlots(backgroundColorState, 0)(this) and ProjectDetailSlots(backgroundColorState, 0)(this). These are opaque slot factories taking an index of 0. From the call site you can't tell which icon, content description or size each badge gets. The first block's visibility follows project.pin and the second follows pinState.value, and I keep that split as it is. I'd rather have one explicit ProjectCardBadge composable that takes an icon resource id, a description string, a size and the colour state. Each block then states its intent directly: AppIcons.Tick with string 2131887041 at 15f, and AppIcons.Calendar with 2131886219 at 14f. That's clearer than adding another indexed slot variant. It also means importing theme.AppIcons.

The options icon moves from IconResource.ProjectOptions.id to IconResource.Options.resId, so I need to check that entry exists elsewhere. I also wrap onIconClick in a lambda. That's probably needed because its type doesn't match the plain () -> Unit parameter directly, but I should confirm. The slot helpers may become unused and should be cleaned up. A test should check that each badge appears only under its own condition and exposes the right content description.